Shared UI tests need to click a single image in the image picker grid. Today a grid tile has no stable handle a Compose test can look up, so the tests cannot find or tap a picture. Each image tile should be findable by a fixed tag.

The image grid item content lambda builds each tile's modifier. It starts from Modifier, then chains cherrypicClickable with SelectImageAction, height(IntrinsicSize.Max) and fillMaxWidth. The tile has no test tag. Its GlideImage probably gives no text to match either. So the new common UI test, which drives CherrypicImagePicker through onAllNodesWithTag and performClick, has nothing to target.

I'll put the project's cherrypicTag modifier helper at the head of the chain with the name "imagePickerImage". Putting it first means the tagged node is the same one that carries the click semantics, so performClick on it fires SelectImageAction. Every tile shares the one tag, so a test should use onAllNodesWithTag and pick an item by index. I still need to check how cherrypicTag behaves in release builds.

The test should pin down that clicking a tagged tile selects that item's ImageItemValue. The InfiniteListHandler viewport guard is a separate fix that the same test file also covers.